BrandingEditorPresenter builds edited colour palettes by calling ColorPalette.copy$default. It must call it by that name, but ColorPalette only offers copy, so the presenter's call cannot resolve and the branding editor cannot build. The call needs to resolve and behave exactly like copy. It takes the palette, the same twenty-one colours and the bit mask, where each set bit keeps the palette's current value. Editing branding colours must not drift from the copy behaviour the rest of the code relies on.

ColorPalette exposes a static copy that takes an existing palette, twenty-one Color2 values and an int mask. Each bit set in the mask keeps the palette's current value instead of the given one. BrandingEditorPresenter calls copy$default with the same argument list, which has a name I find unclear. No method by that name exists, so that call site is broken.

I could rewrite the presenter to call copy directly. The presenter is written against copy$default, though, and other callers may use the same name. So I would rather give ColorPalette a static copy$default with the identical parameter list that just forwards every argument, including the mask, to copy. That keeps one implementation of the mask logic, and the two entry points cannot disagree. I will not copy the field-by-field code into the new method. The alias takes Color2 as copy does. Since other code is moving colour types to Color2 in app.analytics.events, this file's import of Color2 still needs a look so both methods point at the same type. Unlike copy, the alias carries no @NotNull. Its result is whatever copy returns, so callers see the same palette either way.

A test should pin down that copy$default and copy give equal palettes for the same inputs. It should cover mask zero (every given colour applied), all relevant bits set (the original palette's values kept), and a mixed mask where only some fields are kept. It is also worth confirming that BrandingEditorPresenter now builds against ColorPalette.